When a player finishes a reward video while an ad error listener is registered, the game never receives the reward. An error with code 0 is reported instead. A watched video should always grant its reward, whether or not an error listener is present.

In GameAdApi's success path, onRewardSuccess checks errorListener before it calls rewardListener. If errorListener is non-null, it calls onAdError(new Integer(0)) and skips onReward(true, posName). So having an error listener registered at all turns every successful video into a reported error. This looks like a misplaced branch. Nothing about a success calls for an error. I'll make the success path call rewardListener.onReward(true, posName) directly and leave errorListener alone there. I won't keep some form of the error callback on success, because that would still hand callers a false failure. The clearing of rewardListener after each outcome stays, so each listener still hears at most one result.

The test sets both errorListener and rewardListener, then fires onRewardSuccess("level3"). It checks that the only outcome is "true level3", with no "error" entry. It resets errorListener to null afterwards so it doesn't leak into the other tests.